The Moovel details view has several problems. Showing it always makes the route overview pane visible, even when that pane is not the active tab. Tab setup selects each tab twice. Tapping the Moovel link fires an analytics event we no longer want. Fix these so the overview pane appears only while it is the active pane, tab setup runs once per tab, and the linkout sends no event.

Right now setVisibility hands whatever visibility it receives straight to routeOverviewDetailsView. So whenever the view becomes VISIBLE, the overview pane shows too, even if the user is on another tab. The field routeOverviewVisible probably tracks which pane is active, so I'll use it. If the view is being shown and the overview is not active, the overview gets GONE. In every other case it gets the incoming visibility. Hiding the view still hides the overview, and showing it with the overview active still shows it. The rest stays as it is: carContentView is made unfocusable and the scroll resets to the top.

In the tab loop, tab.select() runs immediately before selectTab(tab). I'll drop the bare select and leave selectTab as the one path. That needs a check that selectTab really selects the tab and doesn't only update state. onMoovelLinkClicked loses its trackSimpleAction call and only opens the app. Tests should pin down three things: showing the view with the overview inactive leaves it GONE, hiding the view propagates, and the link click sends no analytics.